The presenters cast `baseResponse.data` to the type each view callback expects. In `ApplicationPresenter` this is a raw `(List)` cast that skips element-type checking. A wrong payload type then fails at runtime, not at compile time. We want the response data to arrive already typed so the casts are no longer needed.

Right now `ApplicationPresenter` receives a `baseResponse` whose `data` the compiler apparently treats as untyped. It hands the value to `getApplicationListSuccess` through a raw `List` cast. That means `java.util.List` is imported only for the cast, and the element type is never checked. The other presenters, except `RegisterPresenter`, follow the same pattern: they cast to `CodeResp`, `DealEntity`, `String`, `BindResultEntity` or `ComResEntity`. A mismatch would surface as a ClassCastException or heap pollution deep in the view. The cause is probably that the `BrainHttpClient` methods return a raw or wildcard `BaseResponse`, not one parameterized with the real payload type.

I plan to make each client method return `BaseResponse` with its concrete payload type, and then pass `baseResponse.data` straight through. Keeping the casts and only adding instanceof checks would leave the contract unstated. Once the cast is gone, the `List` import can go too. The application-list method in `BrainHttpClient` probably needs to declare a `List` of the correct element type so it matches `getApplicationListSuccess` in `ApplicationContract`, and that signature still needs a look. The `onErrorReturn` fallback has to stay compatible with the new generic type. Compilation of every presenter is the main check. A test should confirm that a successful response reaches the view unchanged, and that a response with `ok` false reaches the failure callback with its message.